Since Android 8, apps can no longer read Build.SERIAL, and every device reports "unknown". Because that value is also the emulator marker in checkIfDebug, every real phone on Android 8 or later is flagged as a debug device. It should be flagged only when it really is a test device or an emulator.

Right now checkIfDebug sets DEBUG_DEVICE when Build.SERIAL exactly equals one of four known test serials or the EMULATOR value. The comment says a device whose serial cannot be read reports "unknown" and so counts as a debug device. That reasoning held when only emulators reported "unknown". From Android 8 (O) on, the serial is unreadable for every app, so the EMULATOR comparison now matches every phone. I keep the comparison but guard it with Build.VERSION.SDK_INT < Build.VERSION_CODES.O, so "unknown" marks an emulator only on older versions. Dropping it entirely would lose emulator detection where it still works. The four exact serial matches stay unguarded, and I rewrite the comment to explain the version limit.

The same assumption probably appears elsewhere. Utils.getDeviceId treats any non-null serial as the device ID, so "unknown" would be cached as a shared ID for every device. It should also reject Build.UNKNOWN and fall back to ANDROID_ID. A Robolectric test on a fresh device should check that getDeviceId returns the stored ANDROID_ID, that the same value lands in ApplicationData.deviceId, and that checkIfDebug leaves DEBUG_DEVICE false.